When loading files, fonts or voice recordings fails on the kiosk storage screen, the toast shows a meaningless array reference like "[Ljava.lang.StackTraceElement;@…" instead of what went wrong. The toast should show a readable error description so users and support can tell why loading failed.

Each of the three loaders in KioskStorageActivity (files, Fonts, Voice) wraps its adapter and total-storage setup in a try/catch. The catch builds a toast from e.getStackTrace().toString(). getStackTrace() returns an array, and calling toString() on an array gives only its type and identity hash, so the message carries no information about the failure. The fix is to use e.getMessage(), which gives the exception's own description and is short enough for a Toast.LENGTH_SHORT. I'm not putting the whole stack trace in a toast; it would be unreadable there and belongs in a log if anywhere.

One edge case: getMessage() can return null, for example for a bare NullPointerException. The toast then reads "Failed loading files: null", which is still more honest than an array reference. e.toString() would add the class name, but getMessage() keeps the text user-facing. All three catch blocks get the same treatment. A test should force each loader to throw an exception with a known message and check that the toast text ends with that message.